The dashboard's preventive-care code uses its own copy of the medical record group model, even though the medical records (mmr) record list already defines one. That duplication can drift apart. The dashboard should rely on the single shared mmr definition.

This file imports MedicalRecordGroup from the dashboard's preventivecare model package, next to MedicalRecordConfig, PreventiveCareData and PreventiveCareDestinationData. The mmr module has a MedicalRecordGroup in its recordlist remote response model, so there are probably two parallel types for the same concept. I'm pointing this import at the mmr response model instead. I'm not creating a mapper between the two, because a mapper would keep the duplication alive. MedicalRecordConfig and the other dashboard types stay where they are.

Every other file that imports the dashboard MedicalRecordGroup has to switch over as well, and the dashboard copy probably gets deleted. The dashboard module also needs a dependency on the mmr module if it doesn't already have one. I still need to check that the field names and nullability of the two types match. If they don't, JSON parsing or the config lookups could break quietly. A test should deserialize a sample preventive-care response and assert that the groups resolve the same way as before.